Screen has a field named Gui, the same name as its class Gui, and a PApplet field with the odd name processing_2. That makes call sites such as myScreen.Gui.normalText() confusing to read. Rename both fields to clear names in the same style as myClock, and keep drawing behaviour exactly as it is.

Right now Screen declares "public Gui Gui", so callers such as Plotter write InTheAir.myScreen.Gui.normalLine() or normalText(). That reads like a static call on the class, and it is ambiguous inside Screen itself. The PApplet field processing_2 has no clear reason for its suffix. Other classes, Plotter among them, already call their own field processing. I am renaming the Gui field to myGui, which matches myClock, and processing_2 to processing. The field could instead be made private behind a getter, but this is a naming cleanup, and a getter would change every caller's shape for no gain.

The rename touches every reference. In Plotter those are the normalLine and normalText calls. Others are in Data and the main sketch class. Window extends Gui and used processing_2, so the Gui base class probably declares processing_2 too and needs the same rename, along with any other subclasses. There is nothing to test at runtime beyond a clean compile and unchanged rendering, since only names change.